The DI factory lambdas, including the one that builds ApprovalPushHandler, are typed against Koin's DefinitionParameters. That type no longer matches the parameter type the upgraded Koin passes to definitions. The factories need to compile against the current Koin API and keep resolving the same dependencies, so push approval handling still wires up.

SyncServiceFactory is a lambda taking an owner Scope and a DefinitionParameters value. It builds ApprovalPushHandler from four unqualified scope lookups: PushModule, TokenRepository, NotificationHelper and NotificationsConstants. It never reads the parameters. With the Koin upgrade the definition signature takes ParametersHolder, so the old import and parameter type no longer line up. The fix is to swap the import and the lambda's second parameter type to ParametersHolder. The four get calls stay exactly as they are, since the parameter is unused and the behaviour should not change.

The sibling factories in the same package need the identical rename. ProviderDefinition already uses ParametersHolder, which confirms the target type. A test should resolve ApprovalPushHandler from a scope where all four types are registered without qualifiers and check that it is constructed. It should also check that resolution still fails clearly when one of the four is missing, as the doc comment warns.